The guide page fragment in the tutorial calls fragment and data binding methods through cryptic single-letter names (z, f.a, b(), d(), c(), e()). It is hard to read and probably no longer lines up with the base fragment, which now uses the standard lifecycle and context names. The fragment should use the ordinary support-library fragment and data binding API names. Its behaviour must stay the same: the right page layout for each position, no shared title bar, status-bar padding where supported, and a root tag built from the class name plus the position.

The fragment does a few simple things. newInstance stores "position" in a Bundle. The lifecycle override, currently named d(Bundle), calls setCustomLayout(true) before the view is built, so the content view becomes the whole root and the shared title bar layout is skipped. createContentView reads the position, with a missing value meaning 0, inflates layoutForPosition(position) and tags the root with the class's simple name joined to the position. onViewReady adds top padding equal to the status bar height when translucent status is supported. The method names are unclear, and that is now a real risk. BaseFragment overrides onCreateView and onViewCreated and uses getContext(). If this subclass keeps overriding d(Bundle), it probably no longer hooks onCreate. Then setCustomLayout(true) would run too late, and the page would end up wrapped in the title bar layout.

I'll switch to DataBindingUtil.inflate, getRoot(), setArguments, getArguments, getContext and onCreate. The @Override on onCreate lets the compiler confirm that the hook matches. I'll keep the binding field typed as the generic ViewDataBinding rather than one generated binding class, because layoutForPosition picks a different layout per page and only getRoot() is used. Other fragments and BaseFragment are moving to the same names, so the whole set should compile together. The other subclasses still need a look for leftover single-letter calls.

A test should check four things. newInstance(2) should give a root tagged "GuidePageFragment2", and a fragment with no "position" should show the first page. The root should be the content view itself, with no title bar. When translucent status is supported, the root's top padding should equal the status bar height.